The card restart lambda, like several sibling lambdas, still types its captured modifier as the opaque p0.q_2 and its composer as d0.n_2, and calls d0.d_2.Y to compute recomposition flags. These names hide what the code does and block working with it against the real Compose API. Replace them with the proper Compose Modifier, Composer and changed-flags helper so the code reads as the Compose code it is, while runtime behaviour stays the same.

CardLayoutLambda captures a modifier of type p0.q_2, casts the first invoke argument to d0.n_2, and computes its flags with d0.d_2.Y(changed | 1) before forwarding them, with changed2 passed through untouched. From how these are used, with a modifier forwarded to a composable, a composer threaded through, and bit 0 forced before a flags transform, they are probably androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am swapping in those fully qualified names in the field, the constructor and invoke. Renaming in place is simpler than wrapping or adapting the old types. I keep the bit-0 OR, the ignored second argument (still unboxed as a Number) and the argument order exactly as they are.

The sibling lambdas need the same treatment: CardVariantLambda in all three switch branches, ButtonContent, NavigationIconContent, and ModalContentLambda, whose imports change too. Every caller constructing these lambdas and every composable they forward to must also accept Modifier and Composer, so I still need to look at those signatures. A test should pin down that invoke passes updateChangedFlags(changed | 1) while changed2 goes through untouched, and that a non-Number second argument still fails the cast.